The text editor's color panel no longer matches the current text-sticker classes. When the user picks a background color or background texture for a text, the transparency slider is set from a drawer value that is not the background alpha. So the slider jumps to the wrong position and no longer shows how see-through the background really is. The panel should build against the current text layer and gallery classes. Selecting any background, color or texture, should put the slider at the alpha the background actually has, so editing it continues from the real value.

Today EditColorView takes RectLayer from the core drawing package's BackgroundLayers. It fills the two texture galleries with TextureGalleryAdapter and BgTextureGalleryAdapter. Whenever a background entry is chosen, it sets bgAlpha from textView.getTextDrawer().getControllerState() and the slider to 255 minus that. The drawer is a TextSticker, and the edit view now works against TextSticker and TextLayerGroup. RectLayer therefore has to come from TextLayerGroup, and the galleries have to use the adapters that fit the current resource providers, ThumbGalleryAdapter for the text texture gallery and IconGalleryAdapter for the background one.

The visible bug is the alpha read-back. getControllerState is not the value that setBgAlpha keeps on the drawer. The background layer alpha is exposed through getIndex2, so the slider is seeded from the wrong field. The name getIndex2 is unclear, so I'll leave a comment saying it is the layer alpha that setBgAlpha keeps. Before relying on it, I still need to confirm in TextSticker that setBgAlpha writes exactly what getIndex2 returns, and that it is in the same 0 to 255 range the 255-minus mapping assumes. I could compute alpha from the RectLayer itself instead, but the drawer getter is the single place both the setter and the panel agree on, so I'll use it.

Both branches need the fix. In the color branch, index is below the palette count, the texture gallery points at 5 and the color gallery at bgIndex. In the texture branch, the color gallery points at 33 and the texture gallery at bgIndex minus ColorPalette.colorCount. Each branch reads bgAlpha before setting the slider, so fixing only one would leave textures restoring a wrong value.

The same API alignment reaches other callers. The font adapters and the download callback now call setMaxWidth with the font position. EditTextView restores the font selection with setSelectedIndex(getMaxWidth()) and logs through the helper's onEvent. TextTouchHandler uses getLineSpacing. Those odd names need a look so the font index round-trips. A test should set a background color, move the alpha slider, switch to another background and back, and check that the slider shows 255 minus the stored alpha. It should do the same for a texture background, and check that both galleries populate.